The route screen's bindings (its view model, trip settings, operator settings and avoid sheets) are registered as a side effect of the journey module. They belong to the route feature. They should load only when that feature is enabled, through the feature's own module.

Right now declareJourneyModule binds the journey service, local data source and mapper, and then calls declareRouteSettingsModule on the same module. So anything that pulls in the journey module also gets the route screen's factories: FetchJourneyOptionsUseCase and the rest. That ties the route UI to the journey data layer instead of to the route feature. I will drop that call and leave declareRouteSettingsModule as a public function.

The route feature's KoinModuleProvider, com.calberio.route.koin.RouteModule, will wrap it in its own module. It is then loaded through featureModules when route is enabled. I am not moving the bindings into the route package, because they still depend on app-side classes, so the function stays where it is. I am updating the doc comment to say which module loads them.

Two things still need a look. The route feature has to be registered and enabled in this build. If it isn't, nothing resolves these factories. I also need to check that no other path still calls declareRouteSettingsModule, or the definitions would be bound twice. A Koin check test should verify that the route view model resolves with the feature modules loaded and that the journey module no longer declares it.